The settings screen encodes the type of each native preference value as bare numbers: -1 for an unknown type, 0 for integers (booleans included), 1 for floats and 2 for strings. Only nearby comments say what these numbers mean. This is easy to misread and easy to get wrong when a new code path is added. The type codes should be written as readable names that belong to the variant value type, while the numbers themselves and the settings screen's behaviour stay exactly the same.

The settings screen uses the raw type numbers in three places. When it builds the key list, it fills valueTypes with -1. When it reads a value back for a ListPreference, it checks whether mType is 0 or 2 and uses the first entry value for any other type. In onPreferenceChange it builds a Utilities.VariantData with 0 for Boolean and Integer, 1 for Float and 2 for String. A comment explains each of these, but the meaning lives only in the comments, and every caller has to repeat the same numbers by hand.

I want named constants on Utilities.VariantData itself: TYPE_UNKNOWN, TYPE_INTEGER, TYPE_FLOAT and TYPE_STRING. If they are not there yet, I add them with the values -1, 0, 1 and 2. I considered private constants in this screen, but the codes describe VariantData, and other callers would benefit from the same names. I also considered an enum, but mType and the constructor take an int, and these numbers probably have to match what the native side expects. Changing the representation is outside a readability fix.

Behaviour must not move. Booleans are still stored as TYPE_INTEGER, with mInt set to 1 or 0. Any type that is neither integer nor string still falls back to the first entry value. The slots in valueTypes still start out as the unknown type. The project seems to be doing the same kind of cleanup elsewhere, naming styleable indices, colours and flags, so this fits that pattern. A test should check that the four constants have the values -1, 0, 1 and 2. It should also check that onPreferenceChange produces the same type and payload as before for Boolean, Integer, Float and String input.